The storage layer's query tasks depend on our homegrown bridge classes, DatabaseHandle and PooledStatement, where other data-access code uses the standard Room and RxJava stack. ProductQueryTask should run its product query against the Room database and a Room query. This keeps it in line with CatalogDao and the other query tasks. It should also keep deserializing each row's JSON into a Product correctly.

Right now ProductQueryTask keeps a PooledStatement and reads `dao.database` as a DatabaseHandle. It opens a cursor from that handle and sizes the list to the row count. For each row it parses the JSON through `GsonProvider.gson.fromJson(Product.class, json)`, and a NULL column adds a null entry. CatalogDao is moving its `database` field to RoomDatabase and building queries with `RoomSQLiteQuery.acquire(sql, 1)`. It then wraps the task in `Maybe.fromCallable`. So the task's field and constructor must take a RoomSQLiteQuery, and its local handle becomes a RoomDatabase. The cursor comes from `RoomDatabase.query`. Using a different wrapper type or a second database handle would leave two database abstractions side by side.

The argument order in the Gson call also has to flip to `fromJson(json, Product.class)`. Real Gson takes the JSON string first and the class second. The old order probably matched the bridge's own API, and it would not resolve against plain Gson. The null-row behavior and the one-row-one-entry guarantee stay as they are. CityQueryTask, ClientQueryTask and CategoryListLoader need the same treatment, and CityQueryTask's dao type changes too. The comment about keeping the pooled statement until garbage collection still needs a look, since RoomSQLiteQuery has its own release semantics. A test should check that a table with a NULL product row gives a list with a null at that spot. It should also check that valid JSON parses into a Product, and that a second call() on the same task returns the same results.